The background download worker never actually downloads anything. Its doWork calls a runDownloads step that the class does not define, and the injected repository is thrown away after construction. Queued downloads stored in the database should be fetched when the scheduled work runs.

Right now DownloadWorker receives a DbRepository through Hilt's assisted injection but takes it only as a plain constructor parameter, so nothing in the class can use it later. doWork switches to Dispatchers.IO and calls runDownloads(), but the class has no such function. The transfer logic (Range resume, retries, listener callbacks) already lives in the singleton DownloadManager. I don't want a second download loop inside the worker. The worker should only be the WorkManager entry point and hand off to the manager.

So I keep dbRepo as a private property, inject DownloadManager alongside it, and define runDownloads as a call to downloadManager.runDownloads(dbRepo). This assumes the manager exposes a suspend runDownloads that takes the repository and returns a Result, which still needs a look. Hilt can supply both dependencies because DbRepository is bound in AppModule and DownloadManager is an @Inject singleton. The other worker class with the same shape probably needs the identical wiring. A test should check that doWork reads the pending downloads through the repository and passes them to the manager, and that the resulting Result is returned unchanged.